The weekly web comic list shows the wrong items when paging. Today every page for a given day returns the same cached result: after the first page is loaded, requests for later pages come back with that page's data instead of their own. Each page of a day's weekly list should show its own content, for both states of the plus switch, while still serving cached results where they apply.

The weekly fetch first checks comicCacheService.getWebComicWeeklyCache using a key made of the day and DeviceUtil.isPlusSwitch(). On a hit it maps the cached ComicWeeklyResponse with filter and sortBy and returns before any network call. On a miss it calls the service, stores the raw response under the same key and then maps it. The function takes a page argument, but the page is not part of the key. So whichever page is cached first for a day and switch state is returned for every other page, and later pages never reach the network. The simplest fix is to append page to the key in both the read and the write, so that each day, switch state and page gets its own entry. Filter and sortBy should stay out of the key, because the raw response is cached before mapping and one entry still serves every filter and sort.

One edge case is that plain string concatenation could in principle collide, for example a day ending in a digit next to a page number. Here the boolean switch value sits between day and page, so it probably separates them well enough, but I'll check the type of day. Existing cached entries under the old key simply stop being read. The comments should be updated to mention the page. A test should fetch page 1 and then page 2 for the same day and check that the second call goes to the network and returns its own data, and that repeating page 1 is served from the cache.